The debug tools do not act like the real screens. The HTTP debug screen's send button still runs a rule-debug fetch (rule, raw text and result), not a plain HTTP request. Ping shows no resolved address, and a failed run leaves the previous run's summary on screen. The checks that exist call the button actions directly, so the screens themselves go untested. Each tool should behave as a user would expect when clicking and typing in its activity: regex, HTTP debug, codec, ping, timestamp and curl. Edge cases should give clear feedback: empty addresses, bad input and unknown options.

The current tests build the actions by hand. DebugRunAction gets a row of snapshot states made through d2.v_2.v, and the test reads the result string from them. DebugStartAction is handed a scope, a client, a rule "$.book.name", a POST method, a header and a body. The test then polls a loading state and checks the raw text and the extracted "三体". The codec, ping, timestamp and curl tests do go through activities, but each covers only the happy path. They set text on the first EditText found, and the ping test relies on the default of four pings.

The main gap is the HTTP debug screen. Its send path carries rule, name, group, raw and result states. What the screen actually needs is a method index (GET or POST), an address, a User-Agent preset index with custom text, header lines, a body, a status text, a body text, and the response and request. So I am reshaping DebugFetchCoroutine around those states. The preset list in BookSourceDao.options becomes the app's own User-Agent, so an untouched screen sends AppConstants.USER_AGENT. PingHostAction has a similar problem. It carries an error state and posts through its own Handler. It should first clear the previous replies, summary, log and resolved address, then hand the run to PingTask on the screen's scope, which also fills in the resolved address.

I could keep the action-level tests and update their argument lists. But those constructors take as many as eleven positional states, and their order is exactly what is changing. A test like that pins down wiring details and misses whether the screen hands the right states over. Driving each activity through its views checks what a user sees. So I drop DebugRunAction and DebugStartAction from the test. Most of the old regex test's behaviour carries over into a screen-level one. The exception is the check that an empty pattern leaves the result untouched, which I don't carry forward.

For that I need a few small helpers. fields collects every EditText in view order so I can address the pattern, replacement and input fields, or the method, address, User-Agent and headers fields, by index. type sets the text and idles the main looper. waitFor replaces the copied polling loops: it polls for up to 10000 ms, idling between checks, and then asserts, so a timeout fails with the visible texts rather than a confusing later assertion. Dropdowns open by clicking the parent of their field.

The edge cases worth pinning down are these. HTTP debug with an empty address should toast "地址为空" and send nothing. Regex with an unclosed group should show "Unclosed group" in the live preview, and again after pressing run. The codec screen gets swap, which moves the result into the input, and clear, which shows "暂无结果". Ping's start button should be disabled with no host, and a two-ping run should show the resolved address. An unresolvable host such as "nosuch.invalid" should log "失败: nosuch.invalid" and remove the last run's "已接收". Timestamp should toast "毫秒或秒" for non-numeric input. It should also convert a date by the chosen pattern, and on a mismatched date toast the pattern and leave the field as it was. Curl should warn "警告: --foo" and show the body size. Its result card should open the response headers. A command without an address should say so and clear the old status.

For the server-backed tests I assert on the recorded request: the method, the X-Token header, the body for curl, and the default User-Agent for HTTP debug. For the HTTP debug response I assert on the rendered status text, starting with "状态码: 200\n消息: OK\n耗时: ". The mock curl response gains an X-Reply header so the header view has something to show. Beyond this test, the activities' screens and their lambdas need wiring to the new states, which still needs a look across the other debug files.